When resending a magic link from the login error screen fails, the user sees nothing. The failure message gets recorded but never reaches the screen. The screen should show that message and keep it visible until the user dismisses it, so they know the resend did not go through.

Right now ErrorScreenViewModel keeps a mutableErrorMessage flow, and the resend path presumably fills it on failure. But errorMessage is private, so the ErrorScreen composable cannot observe it. Nothing ever clears it either. The result is that a failed launchMagicLinkResend leaves the screen unchanged. I'll make errorMessage public and add a way to reset it to null. Rather than auto-clearing or showing a snackbar, I'll use a dialog that stays up until the user dismisses it, which suits a message the user must act on. In ErrorScreen I'll collect the flow with collectAsStateWithLifecycle and show MaterialAlertDialog whenever the value is non-null. Both the dismiss request and the button click call the same clearing function, so tapping outside and tapping the button behave alike.

Clearing to null also lets a second failure show the dialog again. A test should make sendMagicLink throw, open the magic link so the error screen appears, tap error_button, and wait until the server-communication-problem text is on screen.